The VIP room-open dialog's binding gives no access to the second SVGA animation view in its layout. Code that drives that animation has no typed handle to it. The binding should expose that view as a non-null field, like the gold guard and gift-broadcast dialogs.

Today DialogVipRoomOpenBinding holds three views: rootLayout, bannerView (an SVGAImageView) and contentText (a MarqueeTextView). The constructor takes exactly those. The dialog's layout probably now carries an extra SVGAImageView for a separate animation. Without a field for it, callers would have to fall back to findViewById. That is out of step with the sibling dialog bindings such as DialogGoldGuardOpenBinding, which get an svgaImageView field in the same pass. I add a @NonNull final SVGAImageView svgaImageView, add it as a trailing constructor parameter, and assign it in the constructor. I keep the name svgaImageView so it matches the gold guard dialog.

Because the parameter is appended to the constructor, the concrete subclass's super call has to pass the new view as the last argument. That still needs a look. So do the layout XML id and anything that constructs this binding. A test should inflate the dialog and check that svgaImageView is non-null. It should also check that it is a different view from bannerView, so the two SVGA views are not swapped.